The AR report pages each turn raw entity values (balances, amounts, discounts, days outstanding) into doubles through the AR module's own helper. Other parts of the project already have a shared utility for this job. I want every AR page to use the shared conversion, so the behaviour is the same across the project and there is one place to maintain it. This includes the customer statement page.

In the statement page, a balance is converted to a double in two places: statementItems, when it skips items whose rounded balance is zero, and again when it buckets each item's amount by aging. Both places call ArUtil.toDouble. The same call is repeated across the other AR pages: aging hold-back, cash disbursement, MTD sales, paid invoice search, transaction search, cash receipts journal and open item purge. The plan is to replace it everywhere with SimpleChecks.getAsDouble from com.sunbeltdcs.util and add that import to each file. ArUtil.round, trim and toDate stay as they are. Only the number conversion moves.

I could have made ArUtil.toDouble delegate to the shared method, but then the local wrapper would remain and people would keep calling it. The real risk is a difference in edge cases: null, Strings, BigDecimal and non-numeric values. I still need to compare the two implementations, especially for null, which should still come back as zero. If it does not, zero-balance items would stop being skipped and the buckets would throw or drift. I also need to check whether anything else in the project still uses ArUtil.toDouble. A test should feed the statement page null, Double, BigDecimal and numeric-string balances and confirm that zero-balance items are excluded and that the aging bucket totals do not change.